The order repository no longer lines up with the merchant REST service, the request models, the domain models or the OrderRepository interface. Those were moved to the server's own field names and to merchant and order type ids, and many of their parameters were renamed. The repository still passes old names such as request, dateTime, dryRun and tipUserInput, and uses old enum values and old metadata fields, so the module does not build. Bring the repository back in line so that orders, rewards, receipts, time validation and checkout send what the server expects.

Right now the repository calls into OloMerchantRestService with named arguments like request, info and dryRun. It builds request objects with fields such as dateTime, itemIds, points, storefrontRewardId, email, customerInfo, phoneNumber and tipUserInput. The service signatures and the request classes now use the server's vocabulary: requestBody, reorderBody, body, orderDateTime, cyleRixCustomerId, phoneNo, recipients, orderNotes, trackingURL. Every named call site breaks. This is mechanical, but each rename has to land on the right argument. A positional shortcut would hide mistakes, so I keep the calls named.

The interface changed too. createEmptyOrder now takes merchantId and orderTypeId instead of a store id and a customer id. addReward takes merchantId, orderId, customerId and an Int rewardId. removeRewardDiscountFromOrder takes a discountId and a customerId. The override signatures have to follow. In createEmptyOrder the first constructor argument to CreateOrderRequest becomes the order type id, which is what the endpoint probably wanted all along. In addReward the Int is turned into a string for AddRewardRequest, with the customer id alongside. For reward removal, the discount id fills the request's rewardId slot, next to cyleRixCustomerId. I want to double-check against the service definition that the server really treats that id as the discount.

The dryRun flag on updateOrderInfo is replaced by doPacingAvailabilityCheck, and the new parameter has to be passed at every call. validateOrderTime passes true, since it asks the server to check without applying. The two update paths that actually write the order time pass false. I also update the comment in validateOrderTime so it no longer mentions dryRun. If a default exists on the service, relying on it would be tempting. Passing the value explicitly everywhere makes the intent plain at each site.

Domain-side renames matter here too. PaymentType now has CARD and GIFT_CARD. The Mixed payment method takes creditCard and giftCard. OrderMetadata uses orderType, dropOffInstructions, deliveryAddress and orderStatus. The existing try block around the stored payment type stays, so an unknown stored name or a missing gift card number still falls through the same way. One thing to keep in mind: payment types saved under the old enum names will fail valueOf after the upgrade. That lands in the same catch, but it probably deserves a look.

completeOrder now accepts a nullable customerId, which suits guest checkout, and a note instead of tipUserInput. The note goes to orderNotes and the id to cyleRixCustomerId. For gift cards, toRemotePaymentInfo is called with amount set to the order's display total and tipAmount set to the tip. The mapping extensions now live in other packages: toDomain in the style object, toRemote and toRemotePaymentInfo elsewhere. Those imports need adding. The two toRemote imports should be checked so they don't clash on overload resolution. The third-party delivery request also takes trackingURL now.

Tests should pin the wire shape. validateOrderTime sends doPacingAvailabilityCheck true, and the time-setting paths send false. addReward sends the stringified reward id together with the customer id. Reward removal carries the discount id and the customer id. completeOrder sends orderNotes and a null customer id for guests. Stored CARD, GIFT_CARD and mixed preferences should round-trip into the right OrderPaymentMethod. Reorder and item removal should build their requests with the new field names.